The recorded-course video screen is out of step with its shared video base class and with the screens built on it. The study-time reset on close and the rotation lock before a live jump should use the flag names that the live-replay screen now uses. The screen also assumes some data is always there. If the add-video info is read before it is loaded, the screen crashes. Callers with no key-frame info cannot open a note. The screen should build, keep its study-time reporting and rotation behaviour, and cope with missing data.

The activity keeps `videoAddBean` as a `lateinit` property. Any read before it is assigned throws, and nothing at the type level warns the code that reads it. In the study-time block on destroy, it resets `realStudyTime` to 0 and then turns off the countdown with `setStartCountDown(false)`. Before showing jump info, `setJumpLiveInfo` clears `canRotation`. `jumpNote` takes a non-null `PlayKeyFrameDescInfo`, switches the pager to the notes tab and passes the info on to `videoNoteFragment`.

The live-replay activity, which also extends `BaseVideoActivity`, now writes `isStartCountDown`, `isCanRotation`, `isOpenSubtitle`, `isTest`, `isPlayByCache` and `isFromClickCatelog`. So the base class probably exposes these flags as `is`-prefixed Kotlin properties. The old setter call and the bare `canRotation` name here probably no longer resolve against it. I will write both as property assignments to match. I will not add a local alias, because two names for one flag across the video screens is worse than one rename.

For `videoAddBean`, I will make it nullable and start it at null rather than keep `lateinit`. The screen can be torn down, or a callback can fire, before the bean arrives. A nullable type makes every reader face that case instead of crashing. The cost is that each existing read has to become a safe call or a guarded branch. I still need to go through every use in this activity, and any helper class that reaches into it, and decide what each one should do when the bean is absent. `jumpNote` gets the same treatment. It accepts a nullable info, still moves to the notes tab, and passes the value through. That means `VideoNoteFragment.jumpNote` must take a nullable parameter and handle null itself. I need to check that it does, or change it too.

In `onClick`, and for three `findViewById` calls in the rating pop-up, the lookups match plain integers instead of `R.id` names. Why the code takes this form is unclear. Its risk is clear: each number must equal the id that the layout actually generates. If one drifts, that click branch or lookup fails without any error. The danmaku button, official account, recommended course, the close buttons, bind product, expand and the guide "know" button all depend on this. In the pop-up, `tvCount`, `etContent` and `flowlayout` do too. A null `findViewById` there would only fail later, when the view is used. The other lookups in that pop-up, such as the rating bar and the close and commit text views, still go through `R.id`.

The tag list in the rating pop-up, and the one in the catalog fragment, both get their own small adapter class. Each fills the label from the tag's name and leaves it empty for a null tag. Any call site that built these adapters inline has to switch over.

Tests should pin down several behaviours. Closing the screen after playback still resets the study time and turns the countdown off through the base-class flag. Starting a live jump still turns rotation off. Calling `jumpNote` with null selects the notes tab and does not crash. Any path that used to read `videoAddBean` before it loaded now leaves the screen up. Each control in `onClick` still reaches its branch when tapped. That includes the guide button's step counter: steps 1 to 4 advance the main guide, 5 to 10 do nothing, and 11 closes the danmaku guide. The rating pop-up still finds its count, content and tag views.